The toolbar action panel in ScreenLambda still goes through the old ActionComposables.actionPanel entry point. It should render through the composable the rest of the app now uses, so the toolbar stays consistent and the old panel route can be retired.

Right now this branch of ScreenLambda casts its captured callback to a Function0 named third. It then calls ActionComposables.actionPanel with resId, slot cast to K0.l, owner cast to Function0, the second and third actions, the composer and the changed flags. The screen-level composables elsewhere now live in app.device.model.ScreenComposables. I want this lambda to call ScreenComposables.ToolbarContent with the same arguments in the same order, which matches the comment that lists resId, modifier, then three actions. Its modifier parameter is a cuibridge.AnyModifier rather than K0.l, so slot gets that cast instead.

I am probably better off keeping the call's arguments and order unchanged and leaving the other cases alone, since only the target and the modifier cast differ. Once nothing here refers to ActionComposables, its import goes too. I still need to check that slot really holds something castable to AnyModifier at runtime. A test should pin down that all three actions reach the toolbar in the same order as before.